On the choose-car screen for placing an order, paging through the vehicle list goes wrong in a few ways. A new keyword search can carry over the old search page number. The "no more" footer is decided by the normal list's page even while a keyword search is showing. After a failed or rejected load-more, the page counter stays ahead, so the next load-more skips a page. One empty-result path also leaves the pull-to-refresh spinners running. Paging should stay consistent and recover cleanly from errors.

When a new keyword arrives, the code sets searchCount to 0 and relies on that to force page 1 and clear the old items. It leaves searchPage at its previous value, and then passes that stale searchPage into searchVehicleList. The stated reason the stale value is harmless may or may not hold, and it is fragile either way. Resetting searchPage to 1 makes the request and the counter agree.

The footer check compares currentPage with re.getTotalPage(). During a keyword search the page being loaded is tracked in searchPage, so the footer and the canLoadMore state can be wrong. I'll choose between searchPage and currentPage based on isKeywordSearch.

Load-more probably bumps the page counter before it sends the request. When the request fails, or the resolver returns an error and we toast resolver.msg, nothing undoes that bump, so the next pull asks for the page after the one that never loaded. I'll add one helper that runs only when isLoadMore is set. It decrements whichever counter is active and clears isLoadMore, so calling it twice cannot roll back twice. I'll call it from the error-message path and from the failure handler, next to resetFooter.

I want one helper instead of inline decrements at each spot, because both paths need the same keyword-versus-normal branch. The guard on isLoadMore keeps header refreshes and first loads from going negative. It's worth checking where isLoadMore is otherwise cleared, so a success does not leave it stale.

Separately, the empty-data branch breaks out before reaching the onHeaderRefreshComplete and onFooterRefreshComplete calls at the bottom, so the spinners hang. I'll call both before that break.

Tests should cover these cases:
- A second keyword search requests page 1.
- A keyword search's final page adds the footer.
- A failed load-more followed by a retry requests the same page.
- An empty result stops both refresh indicators.